When a reflected function is invoked with its arguments supplied as an array, the values come from wherever the array's internal pointer currently sits, not from the first element. After the call, that pointer has also been moved by the invocation. If a script has already advanced the pointer, arguments are missing or wrong, and code that reads the pointer afterwards behaves differently. The array should be read from its first element, and the caller's pointer should be left untouched.

Right now the array-argument path calls ArrayFacade.getArray(runtime.getStackArgument(0)) again and again. It uses count() to size callbackArgs and passSemantics and to bound the loop. Each value comes from getCurrentValue(), and then next() is called on the array itself. So the loop starts at whatever position the internal pointer already holds. If the pointer is not at the first element, the slots past the end are probably filled with whatever getCurrentValue returns there, not the real leading values. Every call also moves the user-visible pointer forward by count() steps. The comment above the code promises that values become positional arguments in iteration order with keys dropped, and that only holds when the pointer happens to be at the start.

I could reset the array pointer before the loop. That would still wipe out the caller's position, which is part of the problem. Instead I'll take a separate ArrayIterator from ArrayFacade.iterator(interpreter, ...). It starts at the first element and keeps its own position, and I'll read through iterator.count(), getValue() and next(). Passing interpreter in probably matters for how the iterator is built, so I need to confirm that variable is in scope at this point. I also need the ArrayIterator import. A test should call the reflected function with an array whose pointer was advanced beforehand, for example with next(). It should check that the arguments arrive in order starting from the first value, and that current() on the array afterwards still returns the element the caller left it on. Both an empty array and a keyed array such as array('a' => 1, 'b' => 2) are worth covering.